The client-edit review screen has two tabs, and the first one, "original data", is wrong. Both tabs show the same embedded screen with the edited values, so a reviewer cannot compare the client's current record with the proposed change before approving it. The first tab should show the client's existing data, loaded from the client id on the edit request. The second tab should keep showing the modified data.

Right now, when ClientUpdateCheckTabActivity builds the pager, it starts ClientUpdateItemInfoCheckTabActivity once through the LocalActivityManager with the clientApply extra. Then it adds that one decor view to mContentViews twice. So both titles point at the same view, and the "old" tab never shows old data. The fix is to start ClientUpdateItemInfoCheckOldTabActivity as the first page. It also runs under the LocalActivityManager, with its own id. I hand it a CustClient that carries only crm_cust_client_id, copied from clientApply.getCrm_cust_client_id(). I send the id rather than copy fields out of the apply object because the apply holds the edited values. The old-data screen probably fetches the current record by id; that still needs a look. Then the edit screen's view goes in once, as the second page, so the page order matches the titles.

One related problem: ClientUpdateItemInfoCheckTabActivity.onTabActivityResult is empty, so results sent to the embedded screen are dropped. It should forward to onActivityResult. The test setup also needs the SDK-sandbox feature flag turned off so that embedded activities can launch under Robolectric. A test should open an edit request from the list, press pass, expect the "操作成功" toast, and check that the stored client name now holds the edited value.